When sub-window boxes are rescaled from play-window pixels to screen pixels in FishEyeComputeHelper, each result is forced to an int. The rescaled value should simply take the type of the coordinate table it is stored in, so it is not cut down separately and touch mapping stays accurate.

Right now each of the four box values in mSubWinCoordinate[i] (indices 1 to 4) is rescaled as screen resolution times coordinate divided by play-window size. The whole expression is wrapped in an explicit (int) cast. The comment already explains the order of operations: multiply before dividing to keep precision. But the cast then forces the result to int no matter what. If the operands are all ints, the cast does nothing and only adds clutter. If any of them is fractional, the cast throws the fraction away at this step, apart from whatever type the table holds. Either way, the cast ties this code to one storage type.

I'll drop the cast and let the assignment follow the element type of mSubWinCoordinate. I'll keep the multiply-then-divide order. If that type is int, Java will not compile an assignment from a wider type without the cast. So I still need to check the declaration and the other places that read these coordinates, and probably adjust them to match. A test should use the comment's example, a 200 coordinate with a 500-wide screen and a 1000-wide play window, and check it gives 100. It should also cover a case that does not divide evenly, to pin down what value gets stored.